In setEmptyView of p09_temp_list, the local variable holding the empty-list placeholder is named mEmptyView. The m prefix means a member field in this codebase, so the name misleads readers. It should follow the local naming convention, and behaviour must stay exactly the same.

Right now setEmptyView looks up android.R.id.empty as a ViewGroup. It finds the tvText and tvSubText children and sets their strings. It attaches mAddOnClickListener so that tapping the placeholder opens the editor. Then it hands the view to mList.setEmptyView. The problem is only the name. mEmptyView reads like a field, the same as mList and mAddOnClickListener, but it lives only inside this method. Anyone scanning the class could go looking for a field that may not exist, or could think state is being shared.

I'm renaming the local to emptyView and updating every use in the method: the two findViewById calls, the setOnClickListener call and the setEmptyView call. I'm not turning it into a real field, because nothing else needs to hold the reference. Before renaming, I need to check that no field called emptyView exists that the new local would shadow. No other code changes, and no new test is needed. Existing behaviour should stay the same: the placeholder shows its strings and opens the editor on tap.